The Dexter permission error listener used by the record-audio and text-to-speech screens is called DefaultUpdaterFactory. The name says nothing about its job, which is logging permission-request errors, and it misleads anyone reading the permission code. It should carry a name that matches what it does, with behaviour unchanged.

In RecordAudioFragment, requestRecordPermission passes `new DefaultUpdaterFactory(4)` to Dexter's withErrorListener, and the storage-permission request passes `new DefaultUpdaterFactory(3)`. The class implements PermissionRequestErrorListener, stores an int kind that names the request, and logs the error. The name reads as if it builds updaters. A rename is the right fix. A wrapper or a second class would leave two names for one thing. I'm going with PermissionErrorLogger, and the kind argument stays as it is.

The class declaration and its constructor get the new name. Every call site has to follow, or the build breaks. That covers both Dexter calls here, TextToSpeechFragment2 (kind 9), TextToSpeechFragment (kind 10) and CacheOption's DEFAULT_UPDATER field (kind 12). That field's name still says "updater", so I'll probably leave it for now. I should search for any other references, including imports. Nothing changes at runtime, so a successful compile plus a check that each listener still gets its original kind value is enough.